The shared UI components in this file still reach the theme's shapes through the old capitalised name `PmShapes`. The theme now exposes them as `pmShapes`, following the lowerCamelCase naming used for theme values such as `PmSpacing.s3`. Until this file catches up, it will not build against the theme. Every button, text field, notice, error box and card here should use the renamed shapes. Each one should keep exactly the same small, medium or large corners it has today, so the operator screens look unchanged.

Every rounded surface in this file except the normal pill button takes its shape from `PmShapes` in `com.normetra.tema`. The big action button picks `PmShapes.large` when `gigante` is set and `CircleShape` otherwise. The outlined text field uses `PmShapes.small`. The plain, warning and success notice texts clip to `PmShapes.small`. The error column clips to `PmShapes.medium`. The card-like column clips to `PmShapes.large` and draws its thin outline border with that same `PmShapes.large`. The upload-warning row clips to `PmShapes.small`.

The cause is a naming change in the theme. The shapes are now reached as `pmShapes`, probably a plain property, which Kotlin convention writes in lowerCamelCase rather than as an object-style name. The same cleanup shows elsewhere. Other screens in the operator UI import `com.normetra.tema.pmShapes`, and one of them moves from `PmSpacing.S3` to `PmSpacing.s3`. This file is one of the callers that still uses the old name, so I point its import and every use at the new one.

I could instead ask for a deprecated alias under the old name in the theme and leave this file alone. I'd rather not. Two names for one set of shapes invites new code to pick either one, and this is a mechanical rename that the compiler checks completely. I change the import and each reference in place. I leave the member choices alone: `small`, `medium` and `large` stay where they are, so no component's corners change.

There are two places to be careful. The giant button's conditional must still fall back to `CircleShape` for the normal pill; only the `gigante` branch changes its receiver. The card column uses the large shape twice, once in `clip` and once in `border`, and both must change together. If only one changed, or they ended up on different shapes, the outline would not follow the clipped corners. Padding, backgrounds such as `statusAlertaContainer`, `statusErroContainer` and `statusSucessoContainer`, and the `PmSpacing` values all stay as they are.

Beyond this file, I still need to search the whole project for any remaining `PmShapes` reference, because one leftover caller keeps the build broken. The other screens I know of already use `pmShapes`, but modules I haven't opened, including previews and test sources, need a look. I should also check that the theme itself defines `pmShapes` with the same `small`, `medium` and `large` members these components expect.

As for tests, the first thing to pin down is that the module compiles with no reference to the old name left. These composables carry `@ComposicaoForaDaCobertura`, so they probably sit outside unit coverage. A snapshot or screenshot comparison of the button in both sizes, the text field, the three notice kinds, the error box and the bordered card would be the useful check. It should show identical corner radii before and after, which confirms the rename changed no shape role and that the card's border still matches its clip.